The menu and drawing code relies on bare numeric literals. The key handlers test for the fire key with the number 8, and every image and string draw passes 20 as its anchor. A reader cannot tell what these values mean, and they break silently if the platform's values ever differ. Please make the fire-key checks and the top-left anchors self-describing across the screens, with no change to behaviour or layout.

In the options screen's key handler, the fire branch is written as case 8, the same as in the welcome and load-game menus. Every drawImage call here uses anchor 20: the background, the cursor ball in both switch branches, and the mini board behind the "SAVED DATA" and key-define overlays. In MIDP, 20 is TOP (16) OR LEFT (4). Each call is replaced with Graphics.TOP | Graphics.LEFT, which keeps the same value, so positions do not change. For the key case I use Canvas.FIRE, because it is the game-action constant the value is meant to represent. That is clearer than a private alias, and the other screens can use the same constant.

This is a rename of values, so there is no logic to test. The check that matters is that every screen draws pixel-for-pixel as before and that the fire key still confirms. One detail still needs a look: whatever the switch dispatches on must be the game-action code (or a value that equals Canvas.FIRE) and not a raw key code. Writing the constant makes that assumption visible. It must also compile as a case label, which Canvas.FIRE does because it is a static final int. The same replacement goes through the welcome, load-game, loading, string-drawing and main canvas classes so no bare 20 anchor is left. Each file needs the Graphics and Canvas names to resolve, which probably means checking its imports.